In ScreenContent, the restart lambda that holds the arguments for one of three composables (PlaylistAddBarContent, n_2.b and PlaylistDialog.Content), the field that picks which composable to run is named $collect. The name says nothing about its role, so anyone reading the switch in invoke or the constructors has to work out that the field is a discriminator. Give the field a name that says it selects the variant, so the branch-to-constructor mapping is easy to check. Behaviour must stay the same.

Right now ScreenContent keeps an int called $collect. Each of the three constructors sets it to a fixed value: 0 for the Function0/Function1/PlaylistViewModel one, 1 for the List/String/Function1 one, 2 for the String/Function0/String one. invoke switches on it to pick the branch that casts the shared Object fields. The class comment tells readers to match each constructor's field mapping against the casts in its branch. That check is harder than it needs to be when the selector's name suggests collection or flow handling instead of "which variant". LazyListBuilder has the same $collect selector and is being renamed to classId at the same time. There its $onPlay field, which holds the playlistEditAction argument, becomes $onEdit.

I'm choosing a plain rename to classId over splitting the class into three separate lambdas. A split would change the class's shape and every call site. The rename keeps the public constructors and the switch values exactly as they are, so behaviour can't move. I'll also change the doc comment, because it names the field directly. The other $-prefixed fields ($title, $onPlay, $onAddToPlaylist, $colors) are shared across the three variants with different meanings, so I'll leave their names alone here.

$collect is public, so anything outside the class that reads it would break. I need to search the project for uses before renaming. A test should build each of the three constructors and assert that classId is 0, 1 and 2 respectively. It should also confirm that invoke still reaches the matching branch for each.